When the set-value dialog in the full-screen counter view gets text that is not a number, such as "." or "-", and the user confirms, the app crashes. It should do what it already does for empty input: close the dialog and leave the counter unchanged.

In FullScreenActivity, the onPositive handler of the value dialog reads et_value, returns early only when the text is empty, and then calls toString().toDouble(). The input field probably allows a lone "." or "-", and both are non-empty. So they reach toDouble(), which throws a NumberFormatException and brings down the activity. The fix is to parse with toDoubleOrNull() and return from the onPositive lambda on null. That way non-numbers take the same quiet exit as empty text. I prefer this to a try/catch because it is shorter and idiomatic in Kotlin. I also don't want to add input filtering, since partial input like "-" is legitimate while typing.

The isNotEmpty() check stays. Everything after a successful parse is unchanged, including the decimal/product check through productViewModel.hasProductNow() and Utils.isDecimal. I'll reword the comment so it covers non-numbers too.

The same dialog pattern exists in CounterAdapterV2 and in the Java CounterAdapter, and they need the same treatment. In Kotlin that is toDoubleOrNull with return@let. In Java it is a catch on NumberFormatException.

Tests should cover these cases:
- "." and "-" leave the counter untouched and do not crash.
- Empty text still does nothing.
- "3" still applies the value.
- "2.5" without the product still shows the prompt.